Hiding the search keyboard in MainActivity goes through a helper in an unrelated-looking `unnamed` package, ProfileInstallerHelper, instead of the search controller's own keyboard handling. Keyboard dismissal for search should go through the search controller, so that all search keyboard logic stays in one place.

Right now hideSearchKeyboard checks that searchController is non-null and in search mode, takes its searchEdit field, and passes it with the activity to the static ProfileInstallerHelper.hideKeyboard. The name and the `unnamed` package say nothing about keyboards, and that helper is the only reason MainActivity imports it. The search controller already holds a keyboardUtils object, so I will call searchController.keyboardUtils.closeKeyboard(editText, this) and drop the import. That beats keeping a static wrapper, because the controller that owns searchEdit also owns the keyboard behaviour.

The null and search-mode guard stays as it is. Because searchController is confirmed non-null before keyboardUtils is touched, I only need to check that keyboardUtils is always set when the controller is built. I should also check whether closeKeyboard's side effects match the old helper, for example clearing focus. Other callers of ProfileInstallerHelper.hideKeyboard probably need a look before it can go. A test should confirm that the keyboard closes in search mode and that nothing happens outside it.